In VideoPlayback, the property holding the JSON "hls" playback URL is named h1s, with the digit one, and its accessors are getH1s and setH1s. The name reads like a typo and hides what the value is. It should be spelled hls everywhere, and the JSON mapping and playback behaviour must stay the same.

The field gets its JSON value from @SerializedName("hls"), so Gson reads the key from the annotation and not from the field name. That is why a comment sits in getH1s saying the rename keeps the key. Once the field is spelled hls, the comment only repeats the annotation, so I drop it. I keep @SerializedName and @Expose. If Gson is set up to honour only exposed fields, removing @Expose could stop the value from being read. The other format URLs, such as getMpegdash, stay as they are.

Renaming the accessors breaks callers. TrailerAdapter calls getH1s() when it builds the navigation action, and VideoShowFragment reads the Kotlin property h1s. Both need to move to the new name. I still need to search the rest of the project for any other use of the old name. A useful test deserializes a payload that has an "hls" key and checks that getHls() returns that value, and that it returns null when the key is absent.